The DI graph and its consumers all hand dependencies around through the opaque `ud.a_2` provider interface. We want them to use the standard `javax.inject.Provider` instead, with Dagger's own lazy and caching helpers. That makes the wiring readable and keeps it compatible with code that expects the standard type.

Right now ViewModelFactory looks up the Hilt view-model map by class name and casts the entry to `ud.a_2` before checking it for null. The map entries come from the component classes, where SingletonCImpl's fields, ActivityRetainedCImpl's viewModelProvider, SwitchingProvider and ViewModelHandleProvider are all typed as or implement `ud.a_2`. The meaning of that name is unclear, and other code has to name it too. AppWorkerFactory, CrashlyticsLogger, EventTracker and the worker test are examples. I'm switching the whole graph to `javax.inject.Provider` in one pass, and replacing the `sd.a_2` and `md.a_2` wrapping with DoubleCheck.provider and DoubleCheck.lazy.

In this file the fix is small. I cast the map value to `Provider` and import it. The null check that throws IllegalStateException for an unregistered class stays as it is. If any map entry is still a bare `ud.a_2` object that doesn't implement `Provider`, the cast fails with a ClassCastException before that check runs. So every binding that feeds the multibinding has to move over at the same time, and that still needs a check. A test should confirm that a registered view model resolves. It should also confirm that an unregistered class still gets the "Expected the @HiltViewModel-annotated class" error.